The floating button view has accumulated small readability problems that make it harder to read and review than it should be. The listener field and setter spell out the fully qualified View click-listener type, even though the class extends View. The flag assignments in ready() use a redundant "this." prefix. In onDraw, the source rectangle is misleadingly named rectF although it is an integer Rect. The white placeholder is drawn with a raw ARGB literal. The view should read clearly while drawing, tap handling and float setup behave exactly as they do now.

The view stores a click listener in mClickListener and overrides setOnClickListener so that clicks come only from the custom tap test in onTouchEvent. Both the field and the setter parameter spell out android.view.View.OnClickListener. The class extends View, so the nested OnClickListener type is already in scope by its simple name and means exactly the same thing. Writing it in full adds noise and hints at an ambiguity that does not exist. Because the simple name resolves to the same type, the setter still overrides View's method and keeps the same signature.

In ready(), isAddGameFloat and isAddTrialFloat are set through "this.". No local variable or parameter shadows them there; the only parameter is isGameFloat. So dropping the prefix changes nothing, and it makes these lines match the unqualified assignments around them, such as keyAlign and keyPosition.

onDraw builds a Rect covering the whole bitmap and calls it rectF. That name suggests a RectF, and it does not say that this rectangle is the source region of drawBitmap while mRect is the destination. Naming it src makes the scaling easier to see. When no bitmap is set, the paint gets 0xFFFFFFFF, which is opaque white, identical to Color.WHITE. Using the constant needs an import of android.graphics.Color. I could pull the source Rect out into a field to avoid creating one on every draw. That would be a change in behaviour and allocation, though, not a readability fix, so I keep it local here.

Nothing outside this view has to change. Callers pass the same listener type, and the drawn output is the same. A test would set a listener and check that a tap reaches it through onTouchEvent. It would also check that with no bitmap the view fills mRect with white, and that with a bitmap the full bitmap is scaled into mRect.